Deal alarm notifications fire for any deal whose category matches one of the user's saved selected categories, even when that category no longer appears in the current category list. A stale selection, such as a category that has since been dropped, keeps producing notifications the user can no longer see or manage in the app. Notifications should only appear for a deal when its category is both selected by the user and present in the current category list. Matching should stay case-insensitive, and the notification content and behaviour should otherwise stay as they are.

Inside the alarm handling, once the date check passes and `getselectedcat` is non-empty, the code loops over the selected category names. For each one it compares `SELECTEDCAT` case-insensitively with `DealCat.get(i)`. On a match it builds a notification from `DealTitle` and `DealDesctiption` for that deal and posts it through `NotificationManager`. On API 11 and above it uses `NotificationCompat.Builder`, and on older releases it falls back to the `Notification` constructor with `setLatestEventInfo`. The id is `(int) when`, taken from the current time.

The problem is that `getselectedcat` is the only filter. Selected categories are probably persisted independently of the live category list, so a name stays there after the category disappears. Any deal still tagged with that name keeps triggering notifications. The app already holds the live list in `CATEGORY`, whose elements expose `getName()`. That list is the source of truth I should check against.

I plan to wrap the existing selected-category loop in an outer loop over `CATEGORY`. The match then requires `SELECTEDCAT` to equal `GETCAT` and `GETCAT` to equal the deal's category, both compared with `equalsIgnoreCase`. The outer loop index must not collide with the enclosing `i` that indexes the deal arrays, so I'm calling it `i2`. I also considered filtering `getselectedcat` against `CATEGORY` into a set once before the deal loop. That is cheaper, but it moves logic away from the place where the decision is made. These lists are small, so keeping the whole condition next to the notification code is simpler to review. The notification-building body stays exactly as it is, just nested one level deeper.

There are edge cases. If `CATEGORY` is empty, no notifications will fire at all, even with selections saved. That follows from requiring presence in the list, but I should confirm `CATEGORY` is populated before this code runs in the alarm context; otherwise every notification is silently suppressed. If `CATEGORY` holds two entries whose names differ only in case, or are identical, the nested loops match more than once and post duplicate notifications. The same already applies to duplicate entries in `getselectedcat`. This still needs a look at how both lists are built. A null name from `getName()` is harmless here, because `SELECTEDCAT.equalsIgnoreCase(null)` returns false before `GETCAT` is dereferenced. The time-based notification id is unchanged, so two notifications posted in the same millisecond can still replace each other.

Nothing else in this file needs to change for the filter itself. The `getselectedcat.size()>0` guard stays, and so do the surrounding date comparison and the deal arrays. I should check where `CATEGORY` is declared and filled, to be sure it is accessible and current when the alarm fires.

A test should set up a deal whose category is selected but absent from `CATEGORY`, and assert that no notification is posted. A deal whose category is both selected and present, in a different letter case, should produce exactly one notification carrying that deal's title and description. A deal whose category is present but not selected should produce none.